The plugin factories look up their localized display names in the server message bundle using bare numeric keys such as 62312. These magic numbers are hard to read, easy to mistype and inconsistent across plugins. The lookups should refer to the message IDs by name.

AgnosticFactory.getLocalizedName passes Integer.toString(62312) to ServerMsgResourcesBundle.getString together with the locale. The number says nothing about which message it is. Besides the method name, the inline comment is the only thing that tells you it's the name key, and that comment can drift out of date. The same pattern repeats in the other factories: rest web service, custom role, deployment file, data connection, tenant, profile, federation, service, publication, inbox and install. Each one hard-codes its own number.

I'll swap each literal for the named int in ServerMsgIDs, here IDS_OBJ_NAME_AGNOSTIC, and import that class. I'll keep the Integer.toString wrapping so the bundle keeps receiving the same kind of string key, and I'm not building a separate string-key table. The one thing to get right is that each constant's value equals the old literal, for example 62312 for the agnostic name. A test should confirm that for each factory, getLocalizedName returns the same string as before for a couple of locales.